ExchangeNewsFragment, the list of exchange messages, no longer compiles against the reworked base classes and utilities. Other fragments are being moved onto the consolidated common utilities and the renamed base-class hooks, and this screen still refers to the old ones. It needs to build again with no change in behaviour: each item still shows its avatar, time and message text as before, and the refresh spinner still stops.

At the moment ExchangeNewsFragment extends BaseListFragment<MsgListBean> and overrides getItemLayout() and loadData(), which returns a CoroutineScopeJob?. It also loads the avatar through base.util.AppUtils.with(context).newRequest()...withDefaultOptions(). The base list fragment and the utilities are probably being renamed in the same sweep that FollowFragment, MineFragment and DarkTabSingleFragment show. FollowFragment and MineFragment already use common.util.AppUtils.imageLoader, and MineFragment a plain kotlinx.coroutines.Job, so this fragment stops matching its supertype.

I follow the pattern those fragments use. The override becomes getItemLayoutId(). loadData() returns Job?, and it still returns null and stops the swipeLayout spinner, because the data is filled from outside. The avatar loads through AppUtils.imageLoader(requireContext()).asDrawable().load(...).dontAnimate().into(civ_head). This matches how the other fragments replaced their "default options" calls with dontAnimate(). I am not fully sure the old withDefaultOptions() did nothing but disable animation; it may have set placeholders or caching, so it needs a check. A null headico still falls back to an empty string.

The base class should be confirmed to declare getItemLayoutId and loadData(): Job? with these exact signatures. A test, or a quick check by hand, should show that the fragment compiles, that avatars still render in civ_head without a crossfade, and that refreshing clears the spinner.